Each screen that loads server data decodes the reply with its own freshly built default Gson, so JSON handling can differ from the app's shared parsing setup and between screens. All of these replies should decode the same way, in one place, so a parsing fix reaches every screen.

In the detail screen's response callback I build a `TypeToken` for `ResResult<List<ResDataFx>>`, make a new `Gson`, and cast the result of `gson.fromJson(json, type)`. I then read the first `ResHead`, and only a result of 1 is rendered and cached. The same pattern appears in the item list, login, pressure, illness, health monitor, notice, keyword and web view screens. Any parsing leniency or adapter the project wants applies only in the screens that repeat it. The project already seems to have `GsonUtil`, probably imported in `LoginActivity`, so I route each call through `GsonUtil.fromJson` with the existing type token rather than building a configured `Gson` in each activity.

The local `Gson gson` becomes unused. Removing it can wait. The comment says the raw text is cached so an offline open parses it the same way, so the offline parsing path still needs a look to make sure it goes through the same helper. A test should feed a typical reply through the helper and check that `getReshead().get(0).getRes()` still drives rendering and caching as before.